The yes/no selector widget, RadioButtonView, exposes its selection callback under unclear names. The callback interface is called ResultListener2, and the method that records the choice and fires the callback is called setResultListener, so it reads like a setter for a listener. Callers in many screens, including the property form, have to write `new RadioButtonView.ResultListener2()`, which says nothing about when it fires. The widget's public API should be renamed so that it says what it does. Behavior must stay exactly the same.

RadioButtonView keeps a `checked` flag and a single `selectListener`. When the checked-change callback sees `rb_checked` or `rb_unchecked`, it calls `setResultListener(true/false)`. That method stores the value and calls `onResult` if a listener is set. `setResult` updates `checked` directly, and its comment says this is because `setResultListener` is bypassed while the listener is detached. The naming is the problem. `setResultListener` sets no listener; it notifies one. `ResultListener2` has a numeric suffix whose meaning is unclear. Callers register through `setOnSelectListener`, so the type name should match: `OnSelectListener`. The notifying method becomes `setCheckedAndNotify`, and the `setResult` comment changes to use that name.

I'm doing a straight rename rather than adding a new interface beside the old one. A deprecated alias would leave two names for one concept and keep the confusing one alive. Every caller is an anonymous class with a single `onResult(boolean)` method. Only the type reference changes, and the method name and signature stay as they are. In this activity the house, car, health insurance, commercial insurance, living security and government relief selectors each still map the boolean to `oneValue` or `zeroValue`. The other users need the same one-token edit: the check and guarantee fragments, and the diagnose, patient and check activities. Anything else that references `ResultListener2` or calls `setResultListener` probably needs updating too, and I'll search the whole project, including anything outside Java, before building.

Behavior has to stay identical. The null-listener path still only sets `checked`, and `pendingCheck` handling is untouched. A compile of all modules is the main check. A small test should confirm that selecting either button sets `checked` and calls `onResult` with the matching boolean. It should also confirm that with no listener set, only `checked` updates.